Cloning a menu Button loses everything held in the item meta it was built from. A button made from an ItemStack that carries a custom display name, enchantments or item flags comes back as a plain item once cloned. Copies should look the same as the original.

Today Button.clone starts from new Button(material) alone. The comment says the copy's meta is therefore null, so toItemStack falls back to the new item's default meta. The setters then copy display name, amount and click action. Anything that lived only in the source ItemStack's meta is dropped: a name set through ItemMeta.setDisplayName, enchantments, flags. Copying fields one by one through setters can't fix this, because meta holds much more than Button exposes. So I'll rebuild the clone from an ItemStack of the same material. When the kept meta is non-null I apply it with setItemMeta, which hands the stack a copy, and pass that stack to the Button constructor.

The setters still run afterwards, so explicit fields still override the meta. That needs a check when getDisplayName is null: it must not wipe the meta name. The lore array and click handler stay shared, and the class doc should describe the new clone. The test builds an emerald with meta display name "§bGem" and asserts the clone's toItemStack keeps it.